The WeChat QR-code login listener holds its pending continuation as `m_2`, an opaque type from an internal package, instead of the kotlinx.coroutines continuation it really is. That hides what the field is, makes the listener hard to read, and ties it to an internal alias rather than the public coroutine API. I want the listener typed against the standard cancellable continuation, with the same runtime behaviour for QR delivery and auth failures.

`WechatAuthListener` keeps a continuation that its constructor receives as `m_2`, plus a `MutableSharedFlow` channel. On an auth failure it emits an `ErrorResult` with `ErrorKind.SdkError` to the channel, then checks `x()` on the continuation and resumes it only when that returns false. `onAuthGotQrcode` does the same check and returns early when `x()` is true. What `m_2` really is, is unclear from its name. The parameter is already called `cancellableContinuation`, and that is probably what it is, so the fix is to declare it as `kotlinx.coroutines.CancellableContinuation` throughout.

I'm changing only types: the field, the constructor parameter and the two local variables in the callbacks. The control flow stays as it is, so the `x()` guards, the early return in `onAuthGotQrcode` and the null resume after a failed auth all behave as before. `x()` then has to resolve on `CancellableContinuation` to the same completion check. I still need to confirm that, and the same goes for whatever resume call comes after it. I'm not renaming those calls here.

Other files also need work. Whoever builds this listener probably passes the continuation from a `suspendCancellableCoroutine` block, and those sites have to hand over the kotlinx type. If no other code still uses `m_2`, it can go. A test should pin down two things. A QR callback resumes a pending continuation with the bytes exactly once. A failure emits the `ErrorResult` with null code and message when `oAuthErrCode` is null, and resumes a waiting caller with null.